On the house map, switching to another city keeps the area, price, layout and "more" filters chosen for the previous city, so the new city's query returns wrong or empty results. A city switch should start with no filters, the same as a type switch does. Separately, a map response that arrives after the map view has gone away should not crash the screen.

Every request on this screen uses one shared `hashMap` of query parameters, and the popups write their filters into it. Today only `clearPw` empties it, and that runs on a type switch. The city-change callback sets `cityName` from `locationCity.get(4)` and calls `initMapData`, but it leaves `hashMap` alone. So a price or area key from the old city stays in the new city's query. Area values in particular are probably city-specific, so they may match nothing. Calling `clearPw()` just before `initMapData` reuses the existing reset path. That is better than deleting keys by hand, which could drift from whatever `clearPw` also resets in the popups. I still need to check that `clearPw` doesn't also reset state the city switch depends on, and I'll update the field comment to say a city switch clears the map too.

`addMarkerInScreenCenter` calls `houseMap.clear()` directly. A response that lands after the map is torn down, or before it is set up, would throw, so I return early when `houseMap` is null. Tests should check that after a city change the next request carries no leftover filter keys, and that a null `houseMap` with a non-empty result does not throw.